The audio player screen misbehaves across its lifecycle. After the activity is recreated, for example on rotation, it re-reads the launch intent and may auto-play a track again. The blinker keeps running after the screen is destroyed. Loading asset info crashes when no playlist is set. All three should be fixed so the screen stays stable.

In onCreate, whenever there is a launch intent, the code reads "AutoPlayTrack" into autoPlayTrack. On recreation the same intent comes back, so the auto-play request is applied again even though state is being restored. I limit the intent read to the case where savedState is null, meaning a fresh launch. I don't clear the extra from the intent instead, because the savedState check is simpler and local. I still need to confirm that autoPlayTrack, or whatever replaces it, is restored from savedState elsewhere. In onDestroy, pendingItem and audioService are cleared but blinker is never stopped, so its callbacks probably outlive the activity. Stopping it there fixes that.

The asset info path reads this.playlist.folder directly, and that throws if playlist is null. A null folder already means the uri is a path at the assets root, so treating a missing playlist as a null folder fits the existing rule. Tests should check that recreation does not re-trigger auto-play, that onDestroy stops the blinker, and that an asset item loads with a null playlist.